Tapping the logout button on the account settings' logout page only closes the screen. The member stays signed in. Tapping it should actually sign the member out, so the account reads as logged out afterwards, and then close the page as it does today.

Right now the binding's setModel wires logoutButton straight to model.getCloseLogout().accept(Navigation.INSTANCE). The only thing that happens is the close event. The account's logout steps never run, so the cached login session survives and the member looks signed in afterwards. The binding shouldn't decide what logging out means. I'd rather the view model own that: it has the use case, and it can run the logout and then emit closeLogout itself. So the click should call a single model method. The binding then doesn't need the Navigation import at all. The null-model case stays as it is and clears the listener.

In the view model, the new method calls useCase.loadAccount(), which per its contract handles the linkage and clears the cached session, and then accepts closeLogout. A test should sign a member in, open the logout page, tap the button, and check that the account now reads as logged out and the screen closed.